This list adapter is fragile in a few ways. Every time it is built, it creates a fresh Volley request queue tied to the activity. Screens that rebuild the adapter often pile up queues and hold onto activities. Hiding the loading indicator drops whatever row is last, even when that row is real content and the indicator is not there. Rows that arrive without a view count or without like/dislike counts crash the list while it draws. The list should share one request queue, only remove the indicator row, and render rows with missing counts instead of crashing.

Right now both constructors call Volley.newRequestQueue with the activity (or the `a` parameter), so each adapter gets its own queue. Each queue starts its own worker threads and keeps a reference to the Activity. Adapters are probably rebuilt on every fragment refresh, so this keeps spawning threads and can leak activities. I'll keep one static queue on the class, created lazily from the application context, and point mVolleyQueue at it. Other code may still read mVolleyQueue, so the field stays and simply refers to the shared queue. Building it from getApplicationContext is what makes a static reference acceptable, because it no longer pins any Activity. A separate singleton holder would also work, but a static field here is the smallest change. The lazy null check isn't synchronized; constructors run on the UI thread, so I'm not worried about that.

The hide branch currently removes the last element whenever data.size() is greater than 1. The comment admits this rests on the assumption that the last row is the indicator. If hide is called twice, or called before the indicator was ever appended, a real item disappears. The show path appears to mark the indicator row with a "State" value of "Show", so I'll also require that the last map's "State" equals "Show". I'll write it as "Show".equals(...) so a row without the key doesn't throw. The size-greater-than-1 guard stays, so a single remaining row is still never removed. I should check the show branch to confirm "Show" is exactly the value it stores.

In getView, the view-count block parses song.get("viewCount") with no null check. The rating block calls .equals("") on numLikes and numDislikes, which throws a NullPointerException when a key is missing. The simplest consistent fix is to skip each block when its keys are absent. The view count is left alone, and the rating bar isn't populated unless both counts exist. An empty string still counts as zero, as it does now. I'll update the comment that currently says a missing key throws.

One thing to note is view recycling. When a block is skipped, the recycled view may still show the previous row's numbers or rating. Whether that matters depends on how the holder is reset elsewhere, and it deserves a look, but it's better than a crash. Malformed numeric strings still throw from parseInt, and this change doesn't address that.

Tests should pin down three things. Two adapters built back to back share the same mVolleyQueue instance. Hiding removes the trailing row only when its State is "Show", and leaves a content-ending list untouched. getView on rows lacking viewCount, numLikes or numDislikes returns a view without throwing.